Our list adapters, starting with the resume-views history adapter, declare their load-more support through an opaque, unclear interface name, e_2 from com.chad.library.adapter.base.g. That hides intent and is fragile against the library's public API. Each should plainly declare load-more support using the BaseQuickAdapter library's own load-more module.

RvResumeViewsListAdapter extends BaseQuickAdapter<ResumeViewsResponse, MyBaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its purpose. Going by the library's conventions, it is probably the marker that opts an adapter into load-more handling. The library exposes this through LoadMoreModule in com.chad.library.adapter.base.module, so I will implement that instead. The class body can stay as it is, because a marker like this probably adds no methods to override. That still needs a look when I compile.

The same pattern appears across many adapters, including RvReportListAdapter, both Amap adapters, RvUserEbeiDetailAdapter and others. I will change every one of them in the same pass so no reference to e_2 is left. A project-wide search should confirm that. I will not drop the interface, because screens that page through results probably depend on the adapter's load-more module being present. A test should check that the resume-views list still triggers and shows load-more at the end of the list.